The courier lookup helper has misleading names. The method that turns an express company name into its courier code is called getNameOfBank. The lookup is called binarySearch, though it scans linearly, and the code array is logisticsNu. Rename these so readers understand them. Behaviour must stay the same.

In GetLogisticsCom, getNameOfBank takes an express company name and matches it against logisticsNames. It returns the entry at the same index in logisticsNu, or "" for a null or unknown name. The index comes from binarySearch, which scans in order for an exact, case-sensitive match and returns -1 when nothing matches. None of these names says what the code does. Nothing here involves banks, the search is not binary, and "Nu" is unclear. I'm renaming them to getCodeOfLogis, indexOfName and logisticsCodes, and I'm updating the Javadoc that mentions the array.

The search is public, so every caller has to move with it. The phone-lookup method in the same class uses it, and getWuLiu in LogisticsAcitivity, which builds the query URL, calls getNameOfBank. I'll check the rest of the project for other callers. A test should confirm that a known name still gives the same code, and that null or unknown names still give "".